Log categories across the codebase are hard-coded numeric literals such as 256L, 524288L or 4194304L. No one can tell what area a value stands for, and copies can drift. Each class's LOGCAT should name the area it logs under, such as metadata, UI, push or data mapping, so the intent is readable and consistent.

In MethodMeta, LOGCAT is a protected static long set to the bare literal 256L. The same literal appears in TableMeta, CodeGen, MetadataObjectImpl, MetadataAccessManagerImpl and as the category argument of a log call in ModuleSave. Nothing ties the number to "metadata" except convention. Other areas repeat their own literals: 4194304L for extension management, 524288L for data mapping, 268435456L for UI and 8589934592L for push. ExtensionManager even carries a comment explaining which literal it matches. I'm replacing each literal with a named constant from SuggestedCategory in the logging package, which means adding the import in most classes that use it.

The named constant must keep the same value as the literal it replaces, 256L for METADATA here. Otherwise filtering that matches on category bits would quietly change. I'm leaving the field's type, visibility and non-final modifier as they are. A test should confirm that each SuggestedCategory constant equals its former literal. Remaining uses of these literals elsewhere in the project still need a search.